The video activities use odd or inconsistent local and field names. In TestActivity0, the position of the "*objname*" marker in the "videourl" extra sits in a variable with the misspelled name `indext`, and the intent built in StartActivity1 is called `intent1` for no clear reason. Sibling activities share these names, and other players use `VIDEO_URL` and numbered locals. Please rename these to plain, conventional names so the player code is easier to read. Behaviour must stay exactly as it is.

In TestActivity0.onCreate the code reads the "videourl" extra and stores the marker position in `indext`. It then takes the text before the marker as `videoUrl` and the text from `indext+9` on as `unityObjName`. StartActivity1 builds `intent1`, puts the name under "videourl" and starts TestActivity1. The only problem here is naming: `indext` is a typo, and the "1" in `intent1` means nothing because it is the only intent in that method. I am renaming them to `index` and `intent`. Both are locals inside their methods, so nothing outside the file is affected. I will still check that no other local called `index` is in scope in onCreate.

TestActivity1 and TestActivity2 copy the same parsing block, and TestActivity1 has the same StartActivity1, so I am giving them the same names. Other players use `VIDEO_URL` for an instance field and numbered locals such as `message2`. Renaming those in the same pass keeps the naming consistent across all of them. Nothing about behaviour changes. The 9-character offset, the substring bounds and the extra keys all stay the same, so a missing extra or a missing marker fails exactly as it does now. A useful test passes "clip.mp4*objname*Cube" and checks that the URI is "clip.mp4" and the object name is "Cube", both before and after the rename.